The text editor's outlined-text drawing passes a raw numeric resource ID straight to `getDimension` for the stroke width. A reader cannot tell which dimension is meant. The number also breaks silently if resource IDs are renumbered. The stroke-width lookups should go through the project's generated `R` class by name, so the reference stays readable and stays correct across builds.

Inside `TextEditorEditText`'s outline drawing, the code reads the stroke width twice with `getResources().getDimension(2131169205)`. The first read comes before the `FILL_AND_STROKE` outline pass. The second comes when it switches back to `FILL` for the normal pass. Hard-coded integers like this only hold as long as the resource table keeps the same numbering. Nothing in the source ties the value to a named dimension, so a reader can't find or change it. The other views touched alongside this one, such as `PortraitEffectCircle`, `ExpandableVerticalSeekBar`, `FontSizeSliderLayout` and `CustomSeekBar`, have the same problem, and they are being moved to symbolic `R` references together.

My plan is to import `com.sec.android.mimage.photoretouching.R` and replace both literals with `R.dimen.text_editor_edit_text_dimen_0fb5`. That dimen probably still needs to be declared in the resources with the value the old ID resolved to. I'm keeping the name consistent with the naming used in the sibling files rather than inventing a more descriptive one here. Both passes have to point at the same symbol so the outline and the fill stay matched. Apart from that, the drawing logic, styles and `invalidateBlocked` handling stay as they are. A test, or at least a build check, should confirm the resource resolves and that the stroke width is the same as before.